Dispatch kind 3 (the auto-login store factory) no longer matches the auto-login component. The component's `storeFactory` now takes the full `AutoLoginComponent.Args`, but the dispatcher still pulls out only `autoLoginType` and passes that. The call no longer fits the factory's type, so the auto-login store cannot be built through this path.

Kind 18 has a second problem. It builds an item card binding for a document view holder type that exists nowhere, and no code ever dispatches that kind.

The dispatcher should hand the auto-login factory the full args, and it should stop carrying the unreachable kind-18 branch.

Today, dispatch kind 3 casts `target` to `DefaultAutoLoginComponent`. It casts `argument` to `AutoLoginComponent.Args` and calls `storeFactory` with just `.autoLoginType`. That matched the component while its factory was typed `(AutoLoginTypeArgs) -> AutoLoginStore`, and while its own store setup called `storeFactory(args.autoLoginType)`.

The component now declares `storeFactory` as `(AutoLoginComponent.Args) -> AutoLoginStore` and calls it with `args` directly. `AuthComponentFactory` carries the same function type. The dispatcher is the one caller still narrowing the argument, so its call is a type mismatch. The fix is to pass the cast `AutoLoginComponent.Args` as-is. I will write it in the same parenthesised-cast form as kinds 0, 1 and 4.

I considered keeping `autoLoginType` and wrapping it back into args inside the factory. That would throw away fields the store now reads from the full args, and it would fight the type the component and its factory already agree on. Passing the whole object is simpler and keeps all three places consistent.

Kind 18 is the other piece. It casts `target` to `ViewGroup` and `argument` to `DocumentViewHolder`, then pulls a details container out of `binding3` through `DetailsItemHolder`. It inflates a layout into that container, adds the view, and runs a fixed chain of child-view lookups. It either returns an `ItemCardBinding` or resolves `missingId` to a resource name and throws `NullPointerException`.

`DocumentViewHolder` is a holder type that exists nowhere, and no file builds a kind-18 dispatch. The branch cannot be reached and only drags in references that cannot resolve. Defining stub holder types just to keep it compiling would add types with no meaning, so I will drop the branch.

With the branch gone, a kind-18 value falls into `else` and does nothing. It no longer inflates or throws. I will reword the `else` comment to say kind 18 is dropped and why, so the gap in the numbering is explained.

`missingId` is assigned only inside the kind-18 branch among the lines I am touching. I still need to check whether any other branch uses it. If none does, its declaration should probably go too, rather than be left as an unused variable.

Elsewhere, the component's dialog and store-binding wiring and the factory's `autoLoginDialogComponentFactory` type are changing with this work, but none of that touches the dispatcher's branches. Kind 3 still requires `target` to be a `DefaultAutoLoginComponent`. A `target` of any other type throws `ClassCastException` exactly as before, and so does an `argument` of any other type. Kinds 17, 19 and 26, and the rest of the table, stay as they are.

A test should build a `DefaultAutoLoginComponent` whose `storeFactory` records what it receives, then dispatch kind 3 with a specific `AutoLoginComponent.Args`. It should assert that the factory got that same Args instance, not its `autoLoginType`, and that the store the factory returns is the dispatch result.

A second test should dispatch kind 18 and check that it returns `Unit` without inflating anything or throwing. A quick check that kinds 17 and 19 still behave as before would guard against touching the wrong branch.